In the investigations adapter, the video attachment section names its layout manager `attachment`, which reads like an attachment object rather than a layout manager. Give it a name that says what it is so the binding code is easier to follow and maintain, with no change in behaviour.

When a record has a non-empty `videoAttachment` list, the bind code shows `rv_video`. It creates a `FullyLinearLayoutManager`, sets it to vertical orientation and attaches it to the recycler view. It then attaches an `HDIAttachmentAdapter` built from `videoList`. The local holding the layout manager is called `attachment`. That is easy to confuse with the attachment list or with the `attachmentAdapter` declared a few lines later. It says nothing about what the object does.

I only want to rename the local to `layoutManager`, matching its type and role. I also need to update the two places it is used, the orientation call and `setLayoutManager`. The name is method-local, so nothing else refers to it. I still need to check the rest of the method for another variable already called `layoutManager` in the same scope, which would clash. Behaviour stays the same: vertical orientation, same adapter, same download click listener. No test needs to change beyond confirming that the project compiles.